The max child extent X expression builds its child sequence with helpers whose names (g_2, q_2.y1, f_2) are unclear. It also keeps its child filter in a separate class, so it is hard to read or check. It should use plain Kotlin sequence calls, with the same result: the largest extent among matching children, or the float default when none match.

Today eval casts the node to Box and calls q_2.y1 on box.children(parseContext) with a MaxChildExtentXExpression$eval$1 object built from parseContext. It then wraps the result in f_2 to iterate. The same kind of unclear call is being replaced across the project with readable names such as joinToString, take and union. Here I take the box's children from getChildren, turn them into a sequence with asSequence, filter them with SequencesKt.filter and read the matches through the Sequence's own iterator. I write the predicate as an inline lambda that checks isVisible(parseContext), rather than keeping the separate eval$1 class, so the condition sits next to its only use. I still need to confirm that eval$1 checked exactly visibility, and that getChildren returns the same set that children(parseContext) returned before the filter.

The rest of the method stays as it is. When the iterator has no elements, it still falls back to the float default. A test should cover three cases: a box with no children, or only hidden ones, gives the default; a hidden child with a larger extent is ignored; and with several visible children, the largest extent is returned.